DateProvider gives the current time under several names: `getCurrentOffsetDateTime()`, `now()`, and a `currentOffsetDateTime` property. Callers pick whichever they like, which makes the code inconsistent and fakes awkward to write. There should be one way to read the current time.

Today `ChatMessageFactoryImpl` stamps the connection-error item with `dateProvider.getCurrentOffsetDateTime()`. Elsewhere, `AvoSessionController`, `DateSeparatorDecorator` and the notification strategy call `now()`, and `BlinkyLifecyclePreferencesImpl` reads a `currentOffsetDateTime` property. I am settling on a single function, `currentOffsetDateTime()`, and moving every caller to it. I prefer that to keeping `now()` or the property because it is an explicit call and the name says what it returns. The behaviour of this factory should not change. Missing wording still yields an empty list. Otherwise the list holds exactly one item, with the fixed itemId and the time the item is created.

In the same class I am also widening `gson` and `dateProvider` from private to internal, probably so that other code in the module can reach them. Which code that is still needs a look. A test should use a fake DateProvider with a fixed time. It should check that the error item carries that date and the fixed id, and that the list is empty when there is no wording.